When a post is opened from the search results, the post screen shows almost nothing: the toolbar plus a "comments" and a "report" button near the top. The ad itself is missing: no picture, title, price, location and age, or description. Reporting a post sends only the title, with the place and image left empty. The screen should fetch the post and show its picture, title, price, place and time, and text, with the buttons below, all scrollable. If the device is offline, the usual no-internet dialog should appear, and its retry should load the post.

Right now `_activity_create` sets up the toolbar and styles `_comments_btn` and `_report_btn`, then adds them straight to the activity at fixed offsets of 80 and 144 dip below the top. It then calls `_showpost`. `_manager_created` and `_intent_updated` store the `_tag_class` intent and also call only `_showpost`. Nothing ever asks the server for the post, so the body of the ad never appears. `_report_btn_click` passes `_tag.PostId` and `_posttitle()` to `uicode._go_to_report_act`, with empty strings for the place and image, because this screen never knows them.

What is missing is a request keyed by `_tag.PostId`, plus views to hold the result. I'll put a ScrollView under the 56-dip toolbar that fills the rest of the screen. In it go an image at the top, then labels for title, price, place/time and text, then the two buttons. The buttons move into the scroll panel below the text so they can't overlap the content. The panel height has to cover the lowest button (at 514 dip plus 52), so I give it 576 dip.

For the fetch I'll follow the search screen's pattern rather than invent a new one. A VolleyPlus StringRequest POSTs a `get_post` map with the post id and uses a retry policy of 10000 ms and 2 retries. Its `GetPost` response and error events come back into this activity. The offline case reuses `aria._isconnected` and `noconnection._nointernet_dialog`. Request errors reuse `noconnection._noconnection_dialog`. Both dialogs get the event name "MDPost", so a positive button lands in `_mdpost_onany` and calls the loader again. I'll call the new loader right after `_showpost` in both the manager-created and intent-updated paths, since those are where the tag becomes known.

The response needs the same care as in search_post. A body containing "error" is dropped silently. The literal "null" means no such post, so it shows the "not found" toast. Otherwise I parse the JSON. A price string equal to "0" shows the "negotiable" text, and any other price is formatted with grouping plus the toman suffix. An `ostan` of 0 means no location, so only `time_roz` appears. Otherwise the province and city names come from `sql_data`, which needs `_initialize` in activity create, joined with the Persian comma and " / " before the time. The featured image loads through Glide with a placeholder from assets and center crop. I keep its URL in a field so the report screen can receive it.

The report button can then pass the title label text, the place label text and that stored URL instead of blanks. The new views, Volley, Glide and the sql helper also need their fields and initialisation next to the existing globals.

Tests should pin down the rendered text, not just the toolbar title. After opening the first result, the screen should contain the post's title, then the formatted price with "تومان", then "province،city / time", then the description, in that order. A second test should open a post while offline and check for the no-internet dialog. It should then restore the connection, press retry, and confirm that the title and formatted price appear. That proves the retry path goes through `_mdpost_onany` back into the request.